The player's time labels in the ringtones and content screens are built by sticking a "0" in front of the minutes and leaving the seconds bare. A 65-second sound shows "01:5" instead of "01:05", and anything with ten or more minutes gets a spurious leading zero. Both labels should always read as two-digit minutes and two-digit seconds, and the tests should check that.

Today RingtonesActivity builds its end and current-time labels with String.valueOf("0" + minutes + ":" + seconds), and ContentActivity does the same. The seconds are never padded, so 65000 ms comes out as "01:5". The ringtones test uses a 95000 ms duration and expects "01:35". That number happens to have two-digit seconds, so the bug never showed up. The content test just expects "00:2". I'll switch all four spots to String.format with "%02d:%02d". I'll pass Locale.US so the digits don't depend on the device locale. Padding the seconds by hand in each place would fix the symptom but still leave the minutes wrong past nine.

For the tests, I'll change the ringtones duration to 65000 ms and expect "01:05". That duration is the case that exposes single-digit seconds. ContentActivityTest should get the same 65000 ms media info and expect "01:05" on the end label. It should also check that the start label reads "00:02" once playback has moved a couple of seconds in. The comment in RingtonesActivity needs to describe the two-digit format.